The provider classes, SafetyCheckProvider among them, implement a provider interface with the unclear name g_2 from package G4. They should implement the standard javax.inject.Provider instead, so that injection code reads clearly and works with standard dependency-injection tooling.

SafetyCheckProvider implements g_2. It takes a g_2 source and an int struct in its constructor and stores both in public fields. Its class comment says struct 0 builds AttachmentsSafetyUseCase, and any other value builds SetMessageFlagUseCase from a MessageDao. g_2 appears to be a plain provider contract with a get method returning Object, so javax.inject.Provider should fit directly. I am replacing the import, the implements clause, the source field type and the constructor parameter type. I am not adding an adapter that bridges the two interfaces, because the interface is used across many providers and one consistent type is simpler.

The swap has to happen project-wide in the same change. If any provider is left on g_2, it can no longer be passed where a Provider is expected. That includes MoveMessagesDependencies, which holds a SafetyCheckProvider and typed Provider fields, and the many attachments6 and other providers. Any remaining references to G4.g_2 probably still need a search.

The raw Provider type keeps the existing unchecked get behaviour. A test should confirm that struct 0 still yields AttachmentsSafetyUseCase and that another value yields SetMessageFlagUseCase.